Font matching ignores each font's actual style. When the requested style is anything but 0, nothing counts as an exact weight match, and the style filter keeps either every font or none of them. The nearest-weight fallback then picks fonts without regard to style. Matching should compare each font's own style with the requested one, so italic and other non-default styles resolve correctly.

In the font selection inside TaggedLambda, the exact-match pass keeps a font when its weight field `b` equals the requested weight and `style == 0`. That second test looks at the requested style, not at the font. So for any non-zero style the pass is always empty. The follow-up styleMatching loop has the same flaw. It tests `style == 0` for every font, so it either copies the whole list or keeps nothing. The font's own style field `c` is never read. The old comment even describes this fall-through as if it were intended, but it is the bug. The fix is to compare `font.c` with `style` in both places and to correct the comment.

I keep the existing shape of the code, meaning exact match first, then the style filter, then the nearest-weight search. I only change what the predicates test. The cast to Y0.z_2 is already in the first loop, and it has to be added in the second. The case of no font with the requested style still falls through as it did before. A test should pin down that a font with the right weight and a non-zero style wins over a same-weight font of another style, and that the style filter keeps only fonts with that style.